The two-factor security-code use case no longer lines up with the rest of the account module. It imports the confirm-password two-factor mapper from an old package, and it lacks the shorter `requestSecurityCode` entry point that callers now use. The module should build and expose that name, with the existing behaviour unchanged.

`RequestTwoFactorSecurityCodeUseCase` fetches the code via `globalProfileDataRepository.getTwoFactor(apiVersion, token, method)`. It runs this inside `withContext(schedulerProvider.getMainDispatcher())` and returns a `Result<ConfirmPasswordTwoFactorData>`. It imports `ConfirmPasswordTwoFactorDataMapper` from `confirmpassword`. The other use cases now take that mapper from `account.mapper`, so I point this import there too. I still need to check whether this file uses the mapper at all or only imports it.

For the new entry point I add a thin suspend function, `requestSecurityCode`, that delegates to `getTwoFactorCode` with the same three arguments. This matches the short aliases added next to `getPassword`, `postPassword` and `resendCode` elsewhere. I do not rename the existing method, because current callers keep working that way. The alias has to be `suspend` because the method it calls is. apiVersion, token and method are all Strings, so reordering them would still compile. A test should check that each argument reaches `getTwoFactor` in its own position and that the `Result` comes back unchanged.